With news-and-events feed pagination turned on, scrolling to the end of the feed never brings in the next page. Only the first page ever appears, so later building notices cannot be reached. The feed should load its following page when the user reaches the bottom, and a test should show that it does.

In FeedViewModel, hasNextPage is a plain val. It is computed once at construction from the pagination flag and whatever feed value exists at that moment. Later feed results do not update it, so it is probably false by the time the first page arrives, and loadNextPage then does nothing. Also, nextPageCursor is never set from the latest result before a load-more request, and it is not cleared on refresh. I'll turn hasNextPage into a getter that reads the flag and the current feed.value on every call, which means keeping runtimeBehavior as a property. loadNextPage will copy the result's nextPageCursor before it sets isLoadMore. autoRefresh and manualRefresh will reset the cursor to null so that a refresh starts again from the first page. The existing guard that needs an explicit false loading state stays as it is.

For the test, I'll enable the flag through RuntimeBehavior from Koin's GlobalContext and open the feed tab. After waiting for "The new lobby opens", it scrolls the list to its last item and waits for "Building notice 16", which only shows if the second page loaded. Log-in now stops at a biometric prompt, so the shared logIn helper has to decline that prompt first.